The SDK keeps the player's password in its user-info preferences exactly as typed, so anything that reads those preferences sees it. Only a value derived from the name and password should be kept, and auto login should still work with that value. Two small checks are also wrong. The phone number check accepts strings longer than a valid number. The network check reports "available" whenever there is an active network, even when it is not connected.

Right now `saveUserInfo` writes `string2`, the password, straight into the "password" key of "asyx_sdk_userInfo". I want to store a SHA-256 digest of "name:password" there, formatted as 64 hex characters, and let auto login send that digest in place of the password. Including the username means two accounts with the same password store different values. I'm not encrypting it with a device key, because auto login only needs a stable token and then no key has to live anywhere. Visitor accounts save an empty password, so an empty input must stay empty rather than become the digest of "name:". The server's auto-login path has to accept the digest, and I still need to check how that side and any existing saved plaintext values are handled. Digest failures can't really happen with SHA-256 and UTF-8, so I'll wrap them in an IllegalStateException. The login test should confirm that `loadUserInfo` no longer contains the typed password "secret".

`isValidPhone` uses `^[1][3-8]+\d{9}`. The `+` lets the [3-8] class repeat, so a string like "1" followed by several 3s and nine more digits still matches. Dropping the `+` fixes the match at exactly eleven digits. The network check returns true for any non-null `getActiveNetworkInfo()`, so I'll also require `isConnected()`. Tests could also cover an overlong phone string and the disconnected case.